Several data binding implementation classes hard-code variable and field ids as bare integers. They check the view model variable id against the literal 23, notify property changes with 23, and treat a field id of 0 as a whole-value LiveData change. These numbers only stay correct while the generated BR id table keeps the same values. If a variable is added or renamed, the ids can shift, and bindings would then silently reject their view model or ignore updates. The bindings should refer to the symbolic BR ids instead, so they keep working when the id table is regenerated.

Today InitiativePipRequestFeedbackBindingImpl accepts a variable in setVariable only when variableId equals 23, and otherwise reports false. After setViewModel marks its dirty flag, it calls notifyPropertyChanged(23). Each LiveData change handler sets its dirty bit only when fieldId is 0. These handlers are onChangeViewModelSelectedOption, onChangeViewModelRemarks, onChangeViewModelIsEditable and onChangeViewModelInitiativeDetailData. The comments describe these numbers as the id for viewModel and the id that LiveData changes arrive with.

The trouble is that 23 and 0 are only the current values in the BR table. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere can move viewModel to a different number. When that happens, setVariable would return false for the real view model id. The binding would also notify under a stale id. The only requirement is that the numbers follow the table automatically, so I reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I use the fully qualified name rather than adding an import, which keeps the edit local and matches how the other bindings write it. Keeping private constants in each class would just copy the same drift risk, so I prefer referencing BR.

I need to confirm that com.ellavia.domain.BR really defines viewModel and _all. I also need to check that it is the BR these modules see at compile time and not a per-module BR with different numbering. I should also check that BR._all is 0 today. If it is, the field id checks behave exactly as before; if it isn't, these checks start matching a different id. The dirty flag values and the cast to PipInitiativeEvaluationVm stay as they are. The same substitution applies to the sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, plus any others that still use the literals. The comments that mention "23" and "field id 0" become slightly stale and could be reworded.

A test should pin down three things. First, setVariable returns true for BR.viewModel and false for some other id. Second, setting the view model fires a property change with BR.viewModel. Third, a LiveData change reported with BR._all marks the binding dirty, while any other field id does not.